Evening sleep midpoints come out wrong in the insights. A midpoint such as 22:00 is measured as nearly a whole day after the 03:30 reference, so it reads as very late sleep instead of early sleep. The drift from the reference should wrap across midnight, so evening times count as early and get the early-sleep advice and a sensible impact score.

Today minutesFromReference subtracts minutes-of-day directly, so its result spans −1439 to +1439. For a 22:00 midpoint against 03:30 that gives +1110 instead of −330. It never falls under −45, so the early-sleep action never fires for evening midpoints, and any rule checking for positive drift probably sees it as extreme lateness. The fix belongs in the helper, not in the sleep-midpoint rule, because every caller should get the same signed distance on a 24-hour clock. I will wrap the difference into −720..+719 by adding 720, applying Kotlin's mod over 1440, then subtracting 720. I use mod rather than %, since % keeps the sign of a negative operand and would leave values outside the range.

The rule's comment and the function's KDoc need to describe the new behaviour. I still need to check the other callers of minutesFromReference, because their thresholds may have relied on the unwrapped range. With this wrap, a time exactly 12 hours from the reference (15:30) maps to −720. Tests should cover a few cases. 02:00 should give −90 and an impact of 15. 22:00 should give −330 and an impact of 55. 03:30 should give 0. At the edge, 15:30 should give −720 and 15:29 should give +719.